The network callbacks in GradeActivity, and in many other screens, compare the response code against a bare literal 200. The same number is scattered across the app. Maintainers want one named success code that every screen compares against, so the check reads clearly and is defined in a single place. Behaviour must not change.

GradeActivity has two Retrofit callbacks, and both test for success with a bare 200. The first is the grade fetch. It caches the Gson body under a key and redraws. The second is the call that resets ChildDetailsActivity.grade_badge. In both, any other code just drops through. The same literal sits in the fragments and the other activities, including SettingsFragment's inverted check that flips the notification switch back. I want all of them to use one shared constant from the project's Constants utility class, statuscode_200. The class is already imported in some places, and I'll add the import in GradeActivity and the other files that lack it. I considered Retrofit's response.isSuccessful(), but that accepts every 2xx code. It would widen what counts as success, for example for a 204 with an empty body. So I'm keeping the exact-equality comparison.

This is a pure refactor. The constant must equal 200, or caching, badge resets and the settings rollback would all change. I should confirm the value in Constants. A test only needs to show that a 200 still triggers the cache save and the badge reset, and that other codes still don't.